Logging in with a login that doesn't match any user currently crashes with a NullPointerException. This happens both in the normal login flow and in the web service login validation. Users and callers should get a clear "user not found" error in both paths instead.

In UsuarioFachada, both the login method and validaLoginWebService call pesquisaLogin(login) and use the result right away. The first calls usuario.senhaValida(senha), the second calls usuario.getSenha(). When no user matches the login, pesquisaLogin probably returns null. That null then gets dereferenced, and a raw NullPointerException comes out where callers expect a readable message. Right after the lookup, in each method, I'll check for null and throw with the message "Usuário não encontrado".

Each path keeps its own exception type. The login method already throws LoginException for a missing password or an invalid password, so I use LoginException there. validaLoginWebService throws plain Exception, for example for "Primeiro Acesso", so it gets plain Exception too. That way existing callers' catch blocks still work. The check has to come before the senha handling. Tests should cover an unknown login in both methods and confirm the exception type and message, with no NullPointerException.